A CustomEditText created in code with only a Context does not get the setup that inflated ones get. When its watcher trims a just-typed character, it also keeps a wrong length count and hands external watchers the stale untrimmed text. Both should match what the field actually holds.

The Context-only constructor calls initCustomEditText and stops there. The attribute-set path probably relies on the inflater calling onFinishInflate, which never happens for a view built in code. I will call onFinishInflate at the end of that constructor. I should check that onFinishInflate does nothing that assumes inflated children or attributes.

In afterTextChanged, when s.length() exceeds counter, the code calls content.setText with one character dropped. That re-enters the watcher nested inside the current call. On return, the outer call sets counter = s.length(). That overwrites what the nested call set, and s is the old Editable, so it probably still has the longer length. I will set counter from content.length() after the branch, so every path records what the field really holds. For the same reason, the external textWatcher should receive content.getText() rather than s. A test should type past the limit and check the field's length, the counter on the next keystroke, and the text the external watcher receives.